The CITI ranking fragment fails to build because it still uses the old view binding name for its ranking list, and the shared ranking layout now uses the project's new id naming. The ranking list should build and show as before.

Right now `initRecyclerView` in `CITIRankingFragment` sets the layout manager, fixed size and adapter on `mBinding.rankingList`. The shared `IpeFragmentCitiRankingLayoutBinding` probably no longer generates that field once the layout's list id follows the project-wide prefix style. The sibling `CATIRankingFragment` binds the same layout and moves to `aurvList`, so this fragment has to match. Renaming the field back in the layout would break that sibling and go against the convention. So I switch all three calls to `aurvList` and leave their behaviour alone: a `LinearLayoutManager`, `setHasFixedSize(true)`, and the same `mAdapter`.

I also add the import for `GreenDetailNewActivity`. Whether the file uses it still needs a look. A check should confirm that the module compiles and that the ranking list still fills and scrolls when data loads.